On the goods detail screen, once a product has been shown with an info row hidden (a value of "未知"), or with the favorite icon or service section hidden, that part stays hidden when the view binds another product that should show it. A sold-out product can also keep the "down" state of an earlier product. Each product's view should reflect only its own data.

The binding code in GoodViewFragment hides llayoutNo, llayoutAddress, llayoutBrand and llayoutMode when the matching value is exactly "未知", but nothing sets them back to visible first. With a reused view holder, a row hidden for one product stays hidden for the next. llService probably has the same problem: it is only filled when getProductserives() is non-empty, and I see nothing that makes it visible in that branch. I will set it to VISIBLE there; the empty case still needs a look to confirm it gets hidden. In the sold-out branch, isSaleOut becomes true but isDwon is not cleared and ImgFav's visibility is not restored, while the normal else branch does set isDwon = false. So I will reset isDwon and show ImgFav there too.

The simplest fix is to reset visibility before each conditional hide, not to add an else to every check. A test should bind an "未知" product, then a normal one, and check that all rows, the favorite icon and the service section are visible again.